The main-screen test checks that the favourites tab's list has two entries, but never checks that the list is actually visible. A list could have the right item count and still be hidden. The test should confirm the list is shown, so that regression is caught.

In the test, after switching to tab 1 I grab the favourites fragment and fetch the list through the list(main) helper. Then I only assert that its adapter reports 2 items before tapping FLAGS and removing a favourite through the context menu. An adapter count tells me the data is there. It says nothing about whether the user sees it. The list could be hidden, or its container could not be visible, for example when an empty view is displayed instead. I want the test to fail in that case.

The smallest fix is one more assertion right after the count check: assertTrue that list.isShown(), with a short message. isShown checks visibility up the whole parent chain, so it fits better than comparing getVisibility on the list alone. It needs a static import of assertTrue next to the existing assertEquals and assertNull imports. No production code changes. The new check only holds if the list and every ancestor are visible at that point, which is exactly what the test should pin down.